Several Robolectric test classes each carry their own private copy of a "tap the list row with this text" helper and of a "find the first view of a type" search. The copies have drifted: some idle the main looper before the click and some do not. The tests should share one version of each so they stay consistent.

StartApp already holds shared test helpers such as row, texts and idleUntil, and the activity tests import them statically. Even so, NewCaseActivityTest, FindPolicyActivityTest, StoasActivityTest and PolicyActivityTest each define their own private tap. FindPolicyActivityTest and PolicyActivityTest skip the idle before performClick, so a row that is still pending on the looper may not be there yet. IntroActivityTest and SidebarMenuTest each have an identical generic find. AuthenticatorViewTest has its own version hardcoded to AuthenticatorView. I will put a public static tap, which idles, clicks the row and idles again, and a generic find(View, Class) next to row in StartApp. Idling on both sides is the safer superset of the old copies.

Then each test has to change. Drop the private copies, import tap or find in place of row where row is no longer used, and remove the Looper and ViewGroup imports that are left unused. AuthenticatorViewTest calls StartApp.find with AuthenticatorView.class. The existing tests that go through these paths should still pass after this. FindPolicyActivityTest and PolicyActivityTest now also get the extra idle before each click.